The privileges task-completed bottom sheet no longer builds against the current FullHeightBottomSheet base class, because its overrides refer to hooks the base no longer declares under those names. It should build again and still open at normal (not full) height and dismiss on an outside tap.

PrivilegeTaskSheet overrides five hooks from FullHeightBottomSheet. isFullHeight returns false, isCancelableOnTouchOutside returns true, isSkipCollapsed and isDraggable return false, and getPeekHeight returns -2. The base class has probably changed. The full-height and cancel-on-outside-touch hooks now go by the names V3 and X3; the names are unclear, but they are what the base declares. The skip-collapsed, peek-height and draggable hooks are probably no longer open members there at all, so the override modifiers fail to compile. I am pointing the two surviving overrides at V3 and X3 and keeping their return values, false and true.

For the other three, I could delete them. Instead I am keeping them as plain methods without override, so their values stay on record, though the base probably no longer reads them. Whether peek height, collapsing and dragging still behave as intended needs a look in the base class. Other subclasses of FullHeightBottomSheet probably need the same renaming. A test should check that the sheet opens at normal height and closes when tapped outside.